The session state uses vague names that hide what the code does. Troop member lists sit behind generic "keyed list" and "entry" names, and `stopConnectors` does not stop anything: it only sends the logout requests. Callers such as the troop member screen are hard to follow. Names should match behavior, with no change in behavior.

Today TroopMemberActivity fills its adapter from `getOrCreateList(friendId)` and, after a successful query for that troop, stores the result with `putKeyedList`. The map behind these calls only ever holds TroopMember lists keyed by troop id, since `findEntryName` casts every entry to TroopMember. So I am renaming the map, the getter, the setter and the lookup to say "troop members". I am also renaming `stopConnectors`, the private `requestLists` and `connectWith`, because they send requests and do not manage connectors. I could keep the old names as aliases, but then the API would have two names for each operation. A straight rename is clearer.

Behavior must stay exactly the same. `getTroopMembers` still creates and stores an empty list for an unknown troop. A missing member still yields null. On logout the request still goes out twice, through getConnector() and through getMainConnector(). Every caller has to move over too: MsgRecordActivity, IMClientApp, ChatMessageAdapter, LogoutClickListener and MainConnectorListener. A test should pin down four things. An unknown troop id returns an empty list and stores it. A put followed by a get returns the same list. A missing member id returns null. `clearAll` empties the members.